The member-info remark screen still calls the old names for the shared library's name validator and character-length helper, so it no longer builds against the current library. The remark checks need to keep working unchanged for short and long accounts.

In the confirm handler, an empty remark shows input_remark. For a short account, the remark is rejected with please_input_name_limit_four_size when InputValidator.isValidName fails or name.length() exceeds 4. For a long account, it is rejected with robot_name_length_limit when CharUtils.getCharLength exceeds 20. The library now exposes these helpers as InputValidator.isValid and CharUtils.getLength. CreateTeamPresenter and RobotEditActivity move to the same names, so I switch this screen over too. I keep the call sites in place rather than adding a local wrapper, which would only hide the rename.

The branch structure, thresholds and messages stay exactly as they are. The short-account check keeps using the plain name.length(), not the library count. I still need to confirm that isValid accepts the same characters as the old validator. I also need to confirm that getLength counts characters the same way getCharLength did, especially wide characters. A test should pin down that a 4-character valid remark passes and a 5-character one fails for short accounts. For long accounts, it should check the 20 versus 21 boundary as counted by getLength.